Several article screens, this one for adductor exercises among them, set up their top and bottom banner ads from a background thread. Android expects view lookup and view work on the main thread, so banners may fail to appear or the app may crash. The banners should be set up on the main thread instead.

In this activity's AsyncTask, doInBackground calls findViewById for R.id.TopBanner and R.id.BottomBanner and then calls AdManager.getInstance().setupBanners with adlayoutTop and adlayoutBottom. That code runs on a worker thread. setupBanners probably touches the AdView objects and their layouts. Touching views off the UI thread can throw CalledFromWrongThreadException or produce an unreliable layout. onPostExecute already runs on the UI thread and does similar work for the frame banner through AdBannerHelper.loadBanner and AdManager.loadAds.

The smallest fix is to move those three statements to the start of onPostExecute, ahead of the adContainer setup. doInBackground is then left returning null. I could remove the AsyncTask completely, but that would mean touching how it is started, and the same pattern repeats in many sibling activities that need the identical move. Keeping the structure means every screen gets the same small edit. Some screens call setupBanner with only one view, or create a local AdManager variable. For those I need to avoid declaring the local variable twice in onPostExecute. A check should confirm that the banners load and that nothing is thrown when the screen opens.